The notification helper is hard to read in places. The Android version check compares against the bare number 26, and the ticker text parameter of the public show method and its internal helper is called "stickers", which suggests the wrong thing to callers reading the signature. Make the names and checks say what they mean without changing how notifications behave, as part of a wider naming cleanup.

Right now NotifyUtils creates its NotificationChannel only when Build.VERSION.SDK_INT >= 26. It passes a parameter named stickers through show into applyOptions, which hands it to builder.setTicker. The value is ticker text, so the name misleads anyone calling show. The literal 26 also makes readers recall that it means Oreo. I'm replacing it with Build.VERSION_CODES.O, which has the same value, so the condition doesn't change: still greater-than-or-equal, and the channel setup is still gated the same way. Renaming stickers to ticker in both signatures is purely local. Java callers pass arguments by position, so callers of show should compile unchanged, and their argument order stays the same. I'll still grep for the old name in case it is referenced anywhere, such as in javadoc.

This fits the same cleanup going on elsewhere. The callback parameters named headers that actually carry a message get renamed to message, and names like obj_n and openSphone get clearer replacements. The presenters also switch from subscribe2 to subscribe, which I should check actually exists on BasePresenter. I'm not reworking the builder logic or the defaults computation here. There is no behavior to test beyond confirming that a notification still posts, with its ticker set and the channel created on O and above.